In the manual connection screen, some local names are misleading or misspelled. The back-press handler is named as if it were a dispatcher when it is a callback, and the normalized IP string is spelled "midified". Please rename these so the code says what it means and reads cleanly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

ManualConnectionActivity keeps an OnBackPressedCallback in a property called backPressDispatcher, and it registers that property with onBackPressedDispatcher.addCallback. The name suggests the object is a dispatcher, which it is not, and it sits right beside the real onBackPressedDispatcher. So I'll rename it backPressedCallback, which matches the type and the registration call. In connectClick, the text from ipET has commas turned into dots and is stored in midifiedIp. That is a typo for modifiedIp. The variable is used in three places: the replace result, the Patterns.IP_ADDRESS check, and the DeviceAddress constructor. All three need to change together or the code won't compile.

Both names are private to this class, so nothing outside it should need to change. Still, I'll search the project for any leftover uses. The same cleanup touches other files too, such as the binding class rename and shownDialog in ConnectionActivity, and those have to land consistently. Nothing about behaviour changes. Back still dismisses a dialog tagged 3035 if one is open and otherwise finishes, and comma-to-dot normalization and validation stay as they are. A quick test that "192,168,1,5" still validates and launches ConnectionActivity would confirm that nothing regressed.